The endless-scroll listener on our lists can ask for more pages after the last one. A request that brings back nothing can still be treated as finished, so another fetch fires. Once a fetch adds no rows, no further page should be requested.

Right now onScroll sets previousTotal only when it notices the count has grown while loading. A request can then be judged against a stale baseline. If rows appear while the listener is idle, such as a footer or rows added some other way, previousTotal lags behind. The next fetch's "finished" check, totalItemCount > previousTotal, then passes at once even though that fetch added nothing. On top of that, fetchMoreData runs before loading is set to true. If the fetch synchronously changes the adapter and re-enters onScroll, the listener still looks idle and can fire again.

My fix is to take previousTotal from totalItemCount at the moment a fetch is requested. I also set loading before calling fetchMoreData. Only real growth beyond that snapshot ends the fetch, and an empty last page leaves it loading, so nothing more is requested. The onScroll signature is unchanged. I update the class comment to describe this. A test should page 20 episodes in pages of 15, scroll to the end, and then check that the count settles at 20 plus the footer row and that the loading footer becomes hidden.